Each Robolectric job test class keeps its own copy of the helpers that register a member and post to the member endpoints, and the copies have drifted. One leaves out the memberId field. Others build mobile numbers from System.nanoTime() with different prefixes and padding, so numbers can collide or come out the wrong length. Sign-in separately depends on the app's login bean. I want one shared way, in the test host, to register a fresh member with a guaranteed-unique mobile and to call member endpoints as the stored member. That keeps the suites consistent and their members separate.

Today Host.signIn builds its own form for sendMsgCode and login and parses the answer into LoginBean, just to read resultContent.token and resultContent.memberId. BookingJobsTest, HotelJobsTest and OrderJobsTest each define a private call helper and a member routine. These pass the stored token; the Booking copy also passes memberId, but the Hotel copy does not. They derive the mobile from System.nanoTime() modulo 100000000. In BookingJobsTest that value is offset by 100000000 and appended to "136" without padding. The others format it to eight digits after "137". Two members in one run can therefore land on the same mobile. Every test talks to the one static BackendServer, so that is a real collision risk.

I am moving call into Host as a public static helper that always sends token and memberId from SpUtil, plus any field and value pairs. It will parse into a generic JsonObject. Then signIn can use it too and drop LoginBean, so the test host no longer follows that class's shape. For new members I will keep a static counter in Host and format "139%08d" from it. That gives an eleven-digit mobile, unique for the life of the JVM and the shared server. The registering helper does not sign in: HotelJobsTest has to grant energy before signing in, so callers sign in themselves. A few points still need a look. Before anyone signs in, call sends an empty token and memberId 0, and during registration it may send the previous member's credentials. I expect sendMsgCode and register to ignore these, but I should confirm. The tests also use contact phones like 13900000001 as occupier numbers, which now share the new prefix. That is probably harmless, though 13900000001 is exactly the mobile the first new member registers with, so I should confirm.

The three test classes need to drop their local helpers and unused imports, and switch to the Host versions. The existing job tests are the check. They should still pass, with each member's orders, coupons and energy kept apart.